Several backend-driven UI tests need the stub server to serve a slightly edited seed, for example extra books for paging or no system messages at all. Each test does this by hand. It reads the seed JSON, edits it, writes a temp file, restarts the server and repoints the app's base URL. This copy-pasted block is long and easy to get subtly different between tests. The temp file is only cleaned up if the test reaches its last line. I want tests to express just the seed edit they need, with setup and cleanup handled consistently everywhere.

Right now `scrollingToTheEndLoadsTheNextPageUntilTheLast` in CategoryTabTest parses `backend-seed.json` with Gson. It clones book 6 fifteen times with new ids, names and hot values, writes the result to a temp file, stops `server`, starts a new `BackendServer` on port 0 and stores its base URL under `DataManager.KEY_BASE_URL`. MessagesTest repeats the same steps with `JsonParser` to empty `systemMessages`, and now more tests want the same thing. Both call `Files.delete(file)` at the very end. Any failing assertion before that leaves the temp file behind.

I'll move the whole restart into `BackendTestBase` as `restartBackendWith(Consumer<JsonObject>)`. It reads the default seed, hands the `JsonObject` to the caller to mutate, writes it to a temp file marked `deleteOnExit`, restarts the server and updates the preference. A consumer fits because every caller only mutates the seed tree in place. I don't want a full seed path or a builder API, because the tests care about small deltas from the default data. Using `deleteOnExit` rather than an explicit delete in `@After` keeps the helper self-contained, and cleanup no longer depends on the test passing.

In this test the book-cloning loop just moves into the lambda unchanged. The Gson, Files, Path, Paths and StandardCharsets imports go away, and so does the trailing delete. MessagesTest likewise loses its PreferenceManager, BackendServer and JSON parsing imports. The base class picks up JsonParser, the nio imports and Consumer. It probably already has PreferenceManager and DataManager, but I should confirm before relying on them. Behaviour should stay the same: 21 items on the first load and 22 once the last page is exhausted. That is still what the test pins down, now through the shared helper.